The search screen's search action does not work yet. Starting it on SuspendStateMachine3 with case 25 matches no case there and ends in the "call to 'resume' before 'invoke' with coroutine" error. The wanted behaviour: the typed query is trimmed, saved to the search history and only then submitted so a search runs. Any history keyword waiting for removal is removed and then cleared. The screen's done callback always runs. A blank query is neither saved nor searched, but a pending removal is still handled. Without this, users cannot search or manage their recent keywords.

Today `invokeSuspend` in SuspendStateMachine3 handles case 13 and a few others, plus 27 (`checkVoucher`) and 28 (`redeemVoucher`). Anything else, 25 included, hits the else branch and throws. The save, submit and remove logic already exists as case 25 in another state-machine class, where it takes a `Result<Any?>`. The view model's new `submit` launches `SuspendStateMachine3(this, done, null, 25)`, so the logic has to answer there. I'll move it instead of copying it: keeping two case-25 implementations in different classes would invite drift, so the other class drops its copy and its dispatch entry. In its new home the method takes `result: Any?` to match how this class's other handlers are called. I still need to check that `getOrThrow` resolves on that type here.

The ordering is the point of the logic. At label 0 the query is read from `queryInput`, trimmed, stashed in `firstArg`, and `saveKeyword` is awaited. When it resumes at label 1, the query comes back from `firstArg`. Only after the save finishes is `submittedQuery` set, through a compare-and-set loop. Then, if `pendingRemoval` holds a keyword, `firstArg` is nulled, the label moves to 2 and `removeKeyword` is awaited. Resuming at label 2 sets `removed`, which skips both publishing and a second removal. On every path that completes, `pendingRemoval` is cleared and the `SearchDoneCallback` in `thirdArg` runs. A blank trimmed query skips the save and the publish but still processes a removal. A failure rethrown by `getOrThrow` exits before the clearing, so the callback does not run on that path.

Alongside this, the view model gains `pendingRemoval`, `searchHistory`, `submittedQuery`, `queryInput` and `submit`, and the content composable calls `submit`. Tests should cover these cases:
- A blank query: no save or publish, but a pending removal is still removed.
- A non-blank query: it is published only after the save.
- Suspension at each label: the state resumes correctly.
- After label 2: the query is not republished.
- The callback: it runs exactly once per completed run, and the pending removal ends up null.